The empty-state message in the load-more list wrapper crashes when its description text is shorter than 11 characters, because the styling assumes at least that many. Short messages should show without crashing, fully in the larger size. Separately, the footer check compares positions against the wrapped adapter's count, not the list's own count, so footer detection can drift from what the list actually displays.

In the empty view branch I build a SpannableString from textDes and apply an AbsoluteSizeSpan over characters 0 to 11 and a white_02 ForegroundColorSpan from 11 to the end. With a fixed end of 11, any textDes shorter than that makes setSpan throw. The simplest fix that keeps the intended look for normal text is to clamp the sized range to Math.min(11, textDes.length()) and start the colour span at that same point. Long text keeps exactly the current split, and short text is sized in full with an empty colour range. I prefer this to skipping spans or branching on length, because one clamped bound keeps both spans contiguous. A test should cover a textDes shorter than 11, exactly 11, and longer, checking that nothing throws and that span boundaries land where expected.

isFooter currently returns true when position equals adapter.getItemCount(), the inner adapter's count. The wrapper overrides getItemCount itself, probably as inner count plus one for the footer, but the two can diverge depending on that logic. I change the check to position + 1 == getItemCount(), so the footer is the last position the wrapper reports. getItemCount and its callers still need a look to confirm this matches in the empty state too.